The rewards history screen inflates its layout, but the tabbed pager is never set up, so the Earned and Spent tabs show nothing. The screen should show both pages with the correct tab titles, and switching tabs should swipe the pager.

Right now RewardsHistoryView only passes R.layout.w4c_rewards_history to BaseView<Any>. It receives rewardsHistoryPagerAdapter through injection but never uses it, so the ViewPager in the layout has no adapter and the TabLayout is not linked to it. The fix is to override initViewComponents, call super first, and then do three things: set the adapter's titles from the rewards_history_earned and rewards_history_spent strings, attach the adapter to the rewards_history_pager, and call setupWithViewPager on rewards_history_tabs. The other rewards views I'm filling in use this same pattern. Titles have to be set before setupWithViewPager runs, because the tabs read their text from the adapter at that moment.

This probably relies on the adapter exposing a mutable titles property and on BaseView offering getString. I still need to check both. dateTimeUseCase and iSystemUtils stay unused for now. A test should inflate the view and confirm two things: the pager has exactly two pages, and the tab texts match the Earned and Spent strings in that order.